The goods-list presenter's last-viewed request is written against an RxJava chain with unclear single-letter method names and an old parameter-factory entry point. The presenters need to move to the readable, standard names used across the project so the code reads clearly and keeps compiling.

In setType, GoodsListPresenter builds params with ParamsFactory.createParams(), then chains getLastViewList(params) through .a(...) twice and .d(new BaseObserver()). The names a and d are unclear. The project's other presenters are moving to a single ParamsFactory.create() entry point and the ordinary compose/subscribe calls, so this one has to match. Otherwise it is the odd one out and will probably stop compiling once the old factory name goes away.

I am keeping the behaviour the same. The params keys and values are uid, type set from goodsType, pid_type 0, and page set from pageNo. The scheduler transformer and the lifecycle binding still apply in the same order, and onSuccess still casts to List<GoodsItem.ListBean>. Unlike some sibling presenters, the endpoint name getLastViewList stays as it is, so only the chain calls and the factory call need touching. A quick test should confirm the request still sends those four parameters and the list still reaches handleList.